Every screen that shows HTML through HtmlWebActivity.wrapHtml repeats its own empty-or-null check on the content before wrapping it. Otherwise a null body would be written into the page as the text "null". This is duplicated across several activities and is easy to forget. The wrapper itself should treat missing content as an empty page.

Right now wrapHtml concatenates body straight into the page string. A null body would be written out as the literal "null". That is why MessageWebActivity, HtmlWebActivity and HtmlDetilActivity each guard the value with TextUtils.isEmpty(content) ? "" : content before calling it. Only the null case actually matters here, because an empty string already produces an empty body. So I am moving a single null check into wrapHtml and documenting that null means no content. Making callers remember the guard is the pattern that keeps getting copied, so I am not keeping it.

In MessageWebActivity the call becomes wrapHtml(content) with the extra straight from the intent, and the TextUtils import goes away because nothing else here uses it. The other callers get the same simplification. I should still check whether any other screen calls wrapHtml with its own guard. A test should confirm that wrapHtml(null) and wrapHtml("") produce the same page, and that a normal fragment ends up unchanged inside the body.